The shop-parsing block in the tags adapter's network response handler is hard to read. It holds JSON objects in variables named jsonObject1 and jsonObject3, and those names say nothing about what they hold: the "Data" wrapper and a single shop entry. Anyone reading or reviewing the loop has to trace each getter back to see which level of the response it touches. Please give these locals descriptive names so the parsing reads plainly. Parsing behaviour must not change: the same fields, the same optional versus required handling, and the same per-shop payment lists.

The response handler hides the progress view, reads the "Data" object from the response into jsonObject1, and pulls the "shops" array from it. It then walks that array, holding each element in jsonObject3. From that element it reads fields such as shop_id, shop_name, caver_path and offers with optString, starts a fresh list_p, and requires payment_method through getJSONArray. The numbered names are the only problem. jsonObject3 in particular is used a dozen times in the loop, so every line forces the reader to remember that it means "the current shop". There is no jsonObject2 at all, which makes the numbering more confusing still.

I will rename jsonObject1 to dataObject, after the key it comes from, and jsonObject3 to shop, since it is one entry of the shops array. I am keeping the outer jsonObject as it is. It is the whole response and is probably declared outside this block, so renaming it would spread further than this cleanup needs to. I am also leaving jsonObject_payment_method and the snake_case field locals alone. Their names already describe their contents, and changing them would only add churn. The existing comments still apply word for word. They explain that a missing Data or shops triggers a JSONException, that absent fields become empty strings, and that one shop without payment_method aborts the whole parse. The empty if block on data.length() == 0 stays untouched as well.

This is purely a rename of locals scoped to the block, so nothing else in the class needs to change. I only need to confirm that no other use of jsonObject1 or jsonObject3 remains in this method and that the new names don't shadow anything already in scope. A test would feed a response containing several shops, some missing optional fields and one missing payment_method. It should assert that the adapter's list and payment lists come out exactly as they did before the rename.